The serial port socket server leaks sockets when something fails. An IOException in the accept loop leaves the server socket open. An IOException while handling a client connection skips closing that client socket. Both should be released whenever errors occur, so ports and descriptors are not held indefinitely.

Right now the server thread wraps its accept loop in a try that only catches IOException and logs it, so mServerSocket stays open after any failure and the port probably stays bound. The per-connection handler shuts down input and output and then calls socket.close() as the last statement inside the try. Any IOException thrown earlier, such as from shutdownOutput, jumps straight to the catch, and the client socket never gets closed.

I'll move both closes into finally blocks. Each close gets its own try/catch with the same log message, because close itself throws IOException. I'm using finally rather than try-with-resources because mServerSocket is a field, not a local. The server close needs a null check in case construction failed. The client socket is the handler's parameter, so I'll leave it unchecked as it is now, though that's probably worth confirming. A test should force an IOException mid-handling and assert the socket ends up closed.